The playfield view decides almost everything (touch handling, key handling, status messages, focusability and repainting) by comparing GameConstants.gameStatus against bare integers like 3, 8 and 12. The same numbers are scattered across the game thread and the main activity. Nobody reading `gameStatus == 12` can tell it means the tutorial without checking elsewhere, and a typo silently produces wrong behaviour. I want every game-status comparison in the playfield to read as the state it means, consistent with the rest of the app, with no change in behaviour.

Right now the playfield view branches on magic numbers for GameConstants.gameStatus. Touch input is accepted only when the status is 3. Key handling runs for 3 or 12. Status-bar messages are suppressed when the status is 12. Focusability in onDraw is switched on and off around 3. Clearing the background happens on 8 or the first paint. The grid is drawn for the set 3, 2, 4, 5, 10, 11, 12. The meaning of each number lives only in my head and in scattered comments, like the onDraw one saying the view is focusable only while gameStatus is 3.

The other files tell me the mapping, since the same replacement happens there. 2 is intro, 3 is game, 4 and 5 are the two after-game screens, 8 is generation, 10 is test, 12 is tutorial and 13 is interstitial. The grid-drawing condition also uses 11, which I'm treating as solution search. I'll check that GameConstants actually declares a named constant for each of these with exactly these values. The refactor is only correct if every name resolves to the integer it replaces. IN_SOLUTION_SEARCH matters most here, because 11 doesn't appear in the GameThread switch, so I can't cross-check it against a switchTo method.

I could introduce an enum instead of int constants. That would ripple into saveState and restoreState, where aSudoku stores gameStatus with getInt and putInt in a Bundle. It would also touch the desiredGameStatus handoff in GameThread and the interstitial check there. Keeping plain int constants means the persisted value stays the same integer, so saved games from older installs still restore. The restore logic that maps test (10) back to game (3) also keeps working unchanged. An enum or a helper like isInPlayableState would be nicer later, but I want this pass to be a pure rename with no semantic risk.

The edge cases are all about exactness. Every `==` has to stay `==` and every `!=` has to stay `!=`. The grid-drawing disjunction must keep all seven states and must not pick up 8 or 13. That matters because the generation screen clears and draws differently, and showing the grid during the interstitial would be wrong. The hasFocus-or-tutorial guards in click, fillSelectedField and setNumberButtonGFX must still accept 12, since the tutorial drives the playfield without focus. The comment in onDraw that still says "gameStatus is 3" is left as is. It's harmless, though it now reads a bit oddly next to the named constant.

Other parts of the app need the same treatment so there's a single vocabulary. That covers GameThread's status switch and its ad-visibility check, plus aSudoku's banner visibility, restoreState, preference saving and the new-game menu. Any other class that compares gameStatus against a literal should be searched for and converted too. Otherwise the mix of names and numbers is worse than either alone.

A test should pin down the numeric values of the constants, since saved state depends on them. It should also confirm that playfield behaviour per status is unchanged: touch ignored outside game, key handling active in game and tutorial, focusable only in game, and grid drawn exactly for the seven listed states. Since there's no behavioural change, a before-and-after check of those predicates across every status value from 2 to 13 would catch any slip.